The service centers map accumulates duplicate entries: every time its arguments are reloaded, the drop-off centers are added again on top of the existing list. Separately, hiding the directions button assumes it sits first in the action row, so it can remove the wrong view. Reloading should show each center once, and hiding should work regardless of row order.

Right now loadArguments appends the listener's drop-off centers to serviceCenters on every call that has arguments, and never empties the list first. Its own doc comment admits this. Any repeated call, probably on reattach or a fragment refresh, leaves the map and list with the same centers several times. I'll clear serviceCenters inside the arguments-non-null branch, before anything is added, and update the comment. When arguments are null the list stays as it is, which matches the existing note that nothing is loaded in that case.

The second issue is in the branch that hides the directions button. It calls removeViewAt(0), which only works when binding.overlayView.map is the first child of actions. After the button has been moved to the end once, index 0 is some other child, so the wrong view disappears. Then addView throws, because the map button still has a parent. I'll remove the button by reference instead. removeView is harmless if the button isn't a child, and then addView works. Tests should check that calling loadArguments twice leaves no duplicate centers. They should also check that hiding the button twice leaves the row intact and does not throw.